When the menu is entered from the start of the game, the opening sequence never finishes. The intro action plays, but the screen never moves on to slide in the title and menu, and later the step that returns to the idle loop is also skipped. The menu should open with its intro, slide its content in, play the follow-up action, and only then settle into the idle loop. Separately, the animation, sound, text, palette, input, loading and guard APIs this screen uses have been renamed elsewhere in the project, so the screen must be brought in line to build.

Entering with previousState 0 sets state 6 and starts menu action 0. When animateSlideIn brings titleY to titleRestY, it sets state 8 and starts action 1. The advance out of both states belongs to updateState. advanceAfterAnim moves to state 7 once menuAnim reports no current action. restartMenuAnim moves to state 1 and starts action 2 under the same condition. Probably state 6 goes through the first helper and state 8 through the second, but I still need to confirm that against the switch in updateState.

The fault is in update. It calls menuAnim.update() and then switches on state. Only case 7 is handled explicitly. Every other state, 6 and 8 included, falls into the default branch. That branch sees the finished action, with the index at -1, and at once restarts action 2. So by the time updateState looks, the action is never -1 in states 6 and 8. State 6 never reaches the slide-in. State 8 loops action 2 without ever setting state to 1. The idle restart in default is right for the ordinary menu states but wrong for the two that wait on an action ending.

The smallest fix is to give cases 6 and 8 their own branch in update that does nothing. I'll add a short comment saying updateState waits for those actions to end. Another option is to reorder the calls so updateState runs before update. But that ordering lives in the caller, probably MainCanvas, and changing it would affect every scene. Another option is to make the default check the state before restarting. That hides the intent inside a condition, so separate cases are clearer. The default keeps restarting action 2 for every other state, exactly as today. Case 7 keeps calling animateSlideIn.

On edge cases: entering with any other previousState goes straight to state 1 with action 2 running, so that path is unchanged. One thing depends on the caller: updateState must still run at some point after update. Until it does, a -1 index in state 6 or 8 stays put, which is harmless, because the new branch no longer overwrites it. With action 1 over in state 8, restartMenuAnim itself starts action 2, so nothing ends up without an action.

The rest of the work is keeping this screen in step with renames made elsewhere. The guard array on AppLauncher is now gates. Animation uses setAnimation and exposes currentId. MidiPlayer uses startPlayback and stopPlayback. TextResource lookups use getValue. The palette draws through draw. KeyState holds its bits in value. IntroScene's loading tick is advanceLoading, and its scene switch is startMenuScene. Battle, RollScene and MainCanvas are moving to the same names. I'll check the rest of the project for leftover references to the old names, since any one of them breaks the build.

For tests, I want to pin down a frame-by-frame run of enter(0). Once action 0 ends, state must become 7. Once titleY reaches titleRestY, state must become 8 with action 1 running. Once that ends, state must become 1 with action 2 running. A second test enters with a non-zero previousState. It should confirm that in state 1, a finished action is restarted as action 2 by update alone. A last check confirms the sound toggle still starts and stops the menu music under the new player methods.